The Alipay binding screen has no test coverage. We need a test showing that a signed-in user who fills in the code, account and name and confirms sends the binding to the server. It should also check that dismissing the success dialog opens the Alipay withdrawal screen and closes the binding screen.

UserScreensTest already exercises other user screens with helpers such as signedIn, open, type, started and a fake server that answers paths and settles. The Alipay binding flow is a money path that nothing pins down today. The screen should prefill the phone number from the signed-in user, here 13800138000. It should post to /ugc/withdrawDeposit/aliPay and, on success, show a confirm dialog. Confirming that dialog should lead to AlipayWithdrawActivity.

I'll write one end-to-end test in the existing style instead of unit-testing the activity's internals. That keeps it tied to what users see. The test answers the endpoint with "ok", fills et_check_code, et_alipay_account and et_account_name, then clicks btn_confirm and settles the server. It finds the dialog by the tag "AlipayBindingActivity.showConfirmDialog". That tag is an assumption to check against the activity. Clicking confirm_tv must start the withdrawal activity and leave the binding activity finishing. No production code changes here.